The T&C screen tests read whatever screen the activity under test asked to open, and they read it at once. When that screen opens only after some background work, they see nothing, crash on a null intent, or pass without checking anything. The test for a disabled continue button is also weak: it clicks and asserts that nothing opened, which says little. I want these tests to wait until the next screen is really requested before checking it. The button test should pin down that the button follows the state of the required checkboxes. The same waiting should serve the other screen tests.

Right now `open` takes `shadowOf(caller).getNextStartedActivity()` straight away and then reads the intent's component. If the splash screen starts the T&C screen only after an asynchronous step, that intent is null and the test dies with a null pointer, not a clear failure. The accept test already works around this by hand: it awaits `peekNextStartedActivity() != null` and then calls `started`. The already-accepted case calls `started` with no wait, so it can be racy. I'd rather have one shared way to wait for the next started screen. An `awaitScreenIntent` returns the intent and an `awaitScreen` returns the class name, kept on the shared test base so the new onboarding, tour and membership tests can use the same waiting. Copying the await-then-peek pair into every test is the other choice, and I don't want it.

The disabled-button case is the weak spot. Clicking the button and asserting at once that `started` is null proves little. If navigation would only happen later, the check passes anyway. A click on a disabled view may also still reach a listener. So I drop the click and test the real rule: after `tick(tnc, true, false, true)` the button is disabled. Checking `pinContainer` enables it, which suggests it is probably the second required box. Unchecking `firstView` disables it again. Both views are cast to `CheckBox` because the binding types them loosely, and the names say little about what each box is.

After that, `assertNull` is no longer used and its import goes. The shared helpers still need to be written in the base class. The tests should fix three things. Accepting leads to `RegistrationActivity` and saves the custom fields. The already-accepted path leads to `LoginActivity` and sets `BaseActivity.tncAccepted`. The button's enabled state follows the checkboxes both ways.